The gesture handler reports touches through callbacks named after screen regions, such as a bottom-left touch, a side touch or a mid-low swipe. Every screen that uses it has to implement that region-specific contract. We want it to report through a common gesture listener (single tap, double tap, long press, swipes, gesture end), so menus can react to gestures without knowing the screen layout.

Right now ShareHandler checks the touch position against its regions in a fixed priority order: bottom-left, then side, center, bottom and upper. It calls the matching region-named callback, and onOutsideTouch only when nothing matches and touchEnabled is set. In the swipe path, a swipe ending in the mid-right region calls onMidRightSwipe for direction 1 or 2. A swipe ending in the mid-low region calls onMidLowSwipe. Vertical directions 3 and 4 fire nothing but still update lastDirection. The callback names tie every listener to this particular layout, and that is what I want to remove.

I keep all the region tests, their order and the touchEnabled guard exactly as they are. I only change which callback each branch calls. Bottom-left maps to onDoubleTap, side to onLongPress, center to onSingleTap, bottom to onSwipeLeft, upper to onSwipeRight, mid-right swipes to onSwipeUp, mid-low swipes to onSwipeDown, and the outside case to onGestureEnd. I could rename or regroup the regions themselves, but that would change behaviour along with the naming.

The listener field's type probably has to become the new interface, and every current implementer needs porting to the new method names. I still need to check how many there are.

A test should pin down each region-to-callback pairing, the first-match-wins priority where regions overlap, that onGestureEnd fires only with touchEnabled, and that directions 3 and 4 fire nothing but still set lastDirection.